The action rules test stops waiting for the notification subscription calls once the server logs each request. The app's response, which ends in a success toast, may still be in flight when the test finishes. That can make runs flaky or let work leak into later tests. The test should wait until each answer has been fully handled.

Right now the test taps "Stop mails" and waits only until the DELETE on the subscription endpoint appears in server.calls. It then taps "Start mails" and waits only for the PUT. Reaching the server says nothing about the client being done. The app probably still has to receive the reply and show a success toast. After the PUT the test makes one more synchronous assertion on the sheet and ends, so that answer may still be arriving while the test tears down.

I'll make each wait also require the visible outcome. After the DELETE, ShadowToast.shownToastCount() should be 1, and after the PUT it should be 2. That pins the whole round trip, and it also checks that each action gives exactly one toast. The counts assume nothing else in this test raises a toast before these steps, which I still need to confirm. A short comment will explain why the second wait checks the toast. Nothing else in the file needs to change.